TeamPanel still extends the old base actor type and draws through the old static `Renderer` reference. The other UI panels are moving to a shared base and its `screen` instance. It should match them, so the team panel's button and "Bạn chưa ở trong tổ đội" text render through the same path as everything else.

Right now TeamPanel extends BaseActor2. It passes `Renderer` into its ConfirmButton2 and calls `Renderer.drawTextColored` to draw the empty-team message centred at 487.5. PlayerListScreen, BackgroundTable, TextInputPanel and SkillDialog are all switching to LabelRenderer and using the inherited `screen` field for drawing and for building child widgets. If TeamPanel stays on the old base, it is left as the odd one out. It would also break once the old names go away.

The fix is to extend LabelRenderer and replace both `Renderer` uses with `screen`. I am not adding a local alias, because `screen` is already there through the superclass constructor that takes the canvas. Draw order stays the same: children first via super.draw, then the text on top. I still need to check that ConfirmButton2's constructor accepts the type of `screen`. A quick render check should confirm the button and centred text still appear where they did.